Many of the app's background downloads report failure even when they work: syncing clients, client machines, scripts, groups, users and tickets, and fetching ticket information. The data arrives and the lists fill, but the screen that started the job is told it failed. Any screen that acts on that result is reacting to a failure that did not happen. The script download also keeps requesting the first page instead of moving through the pages. Each of these downloads should report success when it completes, and the paged script download should request each page once and keep the scripts from every page.

In the communicator, several download methods keep a result flag, or fall through to a fixed return, and never set it on the success path. The client list download fills TeltaRioSystem.Clients and stamps LastClientListUpdate, but the flag stays at its starting value. The client machines, users and tickets downloads follow the same pattern. Two methods that parse a saved response with an XMLReader finish the parse and then continue to whatever they return afterwards, with no explicit success return. GetAllScripts, the group download that stamps LastGroupListUpdate, and one more paging method that increments current_page all end their normal path with return false. So each of these jobs looks like a failure to its caller.

GetAllScripts has a second problem. It keeps a current_page counter but always sends "Page" as 1. It also clears TeltaRioSystem.Scripts at the start of every pass whenever the list already exists. Each request therefore asks for the same first page, and whatever a previous pass collected is thrown away. The comment above the method says it loads up to 10,000 scripts, but the intent is to keep fetching pages until a page adds nothing.

The fix stays small and local. Where a result flag exists, I set it to true right after the success bookkeeping (the list fill and the update timestamp), so the method's existing return probably carries it out. In the two parsing methods I return true straight after xr.parse, inside the success branch. The error branch and the catch block keep their current handling. In the three methods with a fixed return at the end of the loop, that return becomes true. I could restructure every method around a single shared result variable, but the methods already differ in shape, and touching only the success points keeps the risk low.

For the script paging, the request sends current_page, and the list is cleared only when current_page is 1. If the list is null, it is still created fresh. This way a full refresh still starts from an empty list, while later pages add to it instead of replacing it. I should also reword the method comment to describe the paging. One thing still to check is that the loop's stop test works now that the list grows across pages. An empty page has to end the loop, and the loop must not run forever.

The tests should read the background result each screen receives. A test helper can read SuperActivity's BackgroundOperationResult through reflection. Then the tests can assert that first-run database sync, each sync option, the timers list, client machines, the ticket page and ticket information all report success. For the sync options, the tests should also record the "Page" value of every request made during a click and assert that no page number is sent twice. That pins down the paging fix, not just the return values.